The paged product-list response handler in `app.ui` works, but it is hard to read or connect to anything else. It implements two interfaces with unclear names, `p1.l_2` and `p1.m_2`, whose callbacks are `m` and `r`. It refreshes its adapter through a method called `d()`. Each parsed batch entry is built from a compat class that has nothing to do with batches. The sibling list handlers are moving to Volley's own listener and error types, and this handler should match them.

The parsing, paging and error behaviour must stay exactly as it is today.

Right now the handler works in two modes. `m(Object)` casts the result to a String and parses it. `r(p1.n_2)` handles failures. When `refresh` is 1, a page replaces the list. Any other value appends items, then removes one trailing entry from `subItems` and calls `productAdapter.d()`. For each batch in a product, the code reads `SharedCallbacks.primaryInstance`, calls `getString` on a fixed set of keys only to check they are present, and adds a `new SharedCallbacks()` to a local list. The cart quantity comes from `dbHelper.getCartQuantity`, keyed by the device key, `idproduct_master` and `prefs.getStoredId()`.

The problem is naming and wiring, not logic. The interfaces `p1.l_2` and `p1.m_2` say nothing about their role. The `m`, `r` and `d()` names have to be looked up every time. The sibling handlers are all moving together: `ProductListResponseListener`, `BrandProductResponseHandler` and `RupeeStoreResponseHandler` are switching to `Response.Listener` and `Response.ErrorListener`, use `VolleyError` as the error type, replace `SharedCallbacks` with `app.batch.Variants`, and refresh through `notifyDataSetChanged()`. The brand handler calls `refreshItems()` today and this one calls `d()`, so the two adapter refresh names should become one. Leaving this handler on the old types would keep a second, parallel callback vocabulary alive.

I'll implement Volley's interfaces directly instead of keeping a small adapter that forwards to `m` and `r`. A forwarding layer would preserve the unclear names, and the siblings don't use one. I'll use raw `Response.Listener` rather than `Response.Listener<String>`. That keeps `onResponse(Object)` with the explicit `(String)` cast, so a non-String result still throws `ClassCastException` as the doc comment says. It also matches how the other handlers are declared. Mechanically, this means renaming `m` to `onResponse` and `r` to `onErrorResponse(VolleyError)`, swapping every `productAdapter.d()` for `notifyDataSetChanged()`, and retyping the batch list and placeholder to `Variants` / `Variants.Companion`.

Several edge cases must come through unchanged. The append path removes `lastIndex` after adding the new items, so the old placeholder is dropped and the new tail is kept. One incomplete product still sends the whole page to the catch branch, and items already added from that page stay in `subItems`. In the error path, removing from an empty list still throws. The second mode guards with `size() > 0` only in its catch, and that stays as it is. Only an empty `data` array stops paging. None of these conditions change.

Some things outside this file need a look. Every place that builds a request with this handler must now accept Volley's listener types, and `p1.n_2` must no longer be expected there. The preferences accessor is now called as `getStoreId()`, so the renamed method has to exist wherever the other callers use it. `Variants` needs a static `Companion` and a no-arg constructor. `ProductAdapter2` probably extends a RecyclerView adapter, which would provide `notifyDataSetChanged()`, but I should confirm that before relying on it.

A test should check the following:
- With `refresh` 1, a valid page replaces `subItems`.
- With another `refresh` value, new items are appended, exactly one trailing entry is removed, and the adapter is notified.
- An empty `data` array clears `hasMore`.
- A batch missing any required key lands in the catch branch and still removes the trailing entry.
- `onErrorResponse` removes the placeholder on appended pages.
- The cart quantity lookup receives the stored store id.
- A non-String result passed to `onResponse` still throws `ClassCastException`.